The topic discover screen fetches its brand and topic lists through endpoint keys whose names are meaningless numbers, so nobody can tell which API is being called without digging through the config class. I want these calls to read clearly by endpoint purpose, with the requests themselves unchanged.

Right now requestFirstPage builds its URL from ConfigKeys.nativeConstant64, which resolves to "found/topicBrands". requestNextPage uses nativeConstant65, which is "found/topicList". Both pass pageSize 10, while pageNum is 0 for the first call and pageNum + 1 for the next. The numbered names say nothing. Nearby keys in the same "home and discover" group already have descriptive camelCase names like topBrandApi and dailySceneApi. So I am renaming these two to topicBrandsApi and topicListApi, matching that style. The string values stay exactly the same.

I am not adding new aliases next to the old constants. ConfigKeys is also dropping other numbered names, including aliases like nativeConstant35 that pointed at approveVideo. Every caller of these keys therefore has to move over at once, or the build breaks. That means the attention, welfare, video and comment call sites need updating too. No behaviour should change, so a test only needs to pin down that both requests still hit "found/topicBrands" and "found/topicList" with the same paging parameters.